In the channel exit-application screen, if a user taps one photo slot and then taps another before the first upload finishes, the first file's code lands in the wrong slot. The uploaded file's code should go into the slot that was tapped when that upload started, so attachments don't end up misplaced or overwritten.

Right now imageUpload just starts uploadFileByPath and hands the response to onFileUpload. That method dereferences the activity fields updateAdapter and itemIndex at callback time. Both are reassigned by each clickPhoto, so a second tap before the first response arrives redirects the first upload's dkey into the newer slot. It also forces updateAdapter with !!, which would throw if that field happened to be null when the response arrived. The fix is to capture the target when the upload begins: resolve the adapter as updateAdapter, falling back to otherPhotoAdapter or photoAdapter based on updateOther, and copy itemIndex into a local. Then pass both into onFileUpload, which writes into them and refreshes that adapter.

I'm mirroring the same capture ChannelApplyActivity uses, which also gets the local index so the two screens behave alike. A test should tap slot A, then slot B, and let A's upload complete first. A's code must land in A, and B must stay untouched until its own upload returns.